The mall category page has two problems. When the same category data is delivered again, for example to a recreated page, each sub-category list gets an extra leading "all" entry. When the category list comes back empty, the page crashes. Redelivery should leave exactly one leading entry per sub-list, and an empty list should load without crashing.

In `MallCategoryObserver.onChanged`, every sub-list in `value.list` gets a new `Item("0", "", true)` inserted at index 0. The change is made to the delivered object itself. If the same `MallCategoryList` instance reaches the observer again, which is probably what happens when the page is recreated and a retained source replays its last value, the sub-lists already start with that item and get another one. I'll make the insertion conditional: add it only when `it.list.firstOrNull()?.category_id` is not "0". This also covers an empty sub-list. I'm choosing the guard over copying the data because it keeps the existing in-place approach and needs no other code to change. One edge case remains: a backend sub-list whose real first item has id "0" would not get the placeholder, and I accept that.

The crash happens when `categoryId` is empty. `showFastBanner` reads `value.list[0]` before the `isNullOrEmpty` check that follows, so an empty list throws. I'll move that call inside the non-empty branch, next to the other reads of index 0. Tests should cover two things. Delivering the same value twice should give each sub-list exactly one leading "0" item. An empty list should not throw and should not call `showFastBanner`.